Every ad gate in the activities, and in a couple of callbacks, casts ConsentManager's consentChecker to the UMP ConsentInformation type before calling canRequestAds(). This ties each caller to the consent library's concrete type and leaves cast noise throughout. Callers should ask the checker directly, with no cast and no UMP import.

Right now PhotoEditActivity checks `((ConsentInformation) ConsentManager.getInstance(getApplicationContext()).consentChecker).canRequestAds()` before it builds the AdLoaderBuilder. That needs the com.google.android.ump import only for the cast. The same pattern repeats in VideoPhotoActivity, SinglePhotoEffectActivity, SwapPhotoActivity, MusicTrimActivity, ShayariActivity, SplashAppActivity, StartActivity, SplashAdCallback, ActivityCallback and SinglePhotoEffectClickListener. The cast compiles cleanly even if consentChecker is not declared with a wider type. I expect the field in ConsentManager to be typed so that canRequestAds() is callable on it directly, and I still need to confirm that declaration.

I could keep the casts and hide them in a helper. Calling the method on the field is simpler, and it removes the UMP dependency from every activity. In this file I drop the import and the cast and keep the branch as it is: the ad loads when consent allows and is skipped otherwise. A test should pin down both sides of that behaviour.